In the online sticker screen, one failed page load, whether from a server error or no network, leaves the list stuck: scrolling to the bottom never asks for more stickers again until the screen is reopened. Also, stickers already downloaded sometimes still show in the online list. Failures should allow a retry, and downloaded stickers should stay hidden.

Right now the three callbacks handle the loading state unevenly. onsccess clears isLoading but leaves isBgTaskRunning alone. onfailed and onNetfailed hide the loading and progress layouts and show the recycler again, but clear neither flag. Both flags probably guard the scroll-to-bottom request. If so, once a request fails they stay set and every later attempt is dropped. The fix is to clear isBgTaskRunning and isLoading in both failure callbacks and to clear isBgTaskRunning in onsccess too, so every way a request can end leaves the fragment ready for the next one. I still need to check where isBgTaskRunning is set, to be sure nothing else expects it to stay set after success.

The duplicate filter builds its path as direct + model.getName(). If direct has no trailing separator, that points to the wrong file, so exists() is false and downloaded stickers stay listed. Using the two-argument File(direct, name) joins the parts correctly either way. A test should fail one page, scroll again and check that a second request goes out. It should also check that a sticker already on disk is left out whether or not direct ends in a separator.